The search request class in the Request package has a misspelled name, SearchReqeust, and every screen that searches (stars, results, art and the pop-up star dialog) imports and builds it under that spelling. Rename the class to SearchRequest, its correct spelling, so the name reads properly and can be found by search. Search behaviour must not change.

The misspelled class extends BaseRequest and holds getSearch, and probably searchArt too, since SearchArtActivity calls it. PopFragmentDialog, SearchArtActivity, SearchresultActivity and SearchStarActivity each import it, declare a searchReqeust field of that type and create it with new. I am fixing the class name only. The field name searchReqeust carries the same misspelling, but renaming fields across four screens adds churn and is not needed here. I am leaving them as they are for a later pass. SignStarReqeust has the same typo but is a separate class, so I am leaving it alone as well.

The Java file has to be renamed along with the class, or it will not compile. Every import and type reference must move together, and I still need to search the project for other users, such as reflection or ProGuard rules that name the class. No method signature or call changes. A clean build that still compiles is the real test, plus a quick search on each screen to confirm results still load.